When an older database is upgraded and its actions table has no event_time column, the migration fails. SQLite rejects adding a column whose default is CURRENT_TIMESTAMP. Old databases need to upgrade cleanly, with existing rows getting a time and new rows defaulting to the current time.

The column-migration switch handles a missing "event_time" column with ALTER TABLE actions ADD COLUMN event_time TIMESTAMP DEFAULT CURRENT_TIMESTAMP. SQLite refuses ADD COLUMN when the default is not constant, and CURRENT_TIMESTAMP is not constant. So any database created before the column existed fails to migrate, and time-based sorting and display break. My fix is to add the column with no default and then fill every existing row with CURRENT_TIMESTAMP, so no row has a null time. After that I call recreateTableWithoutConstraints(), which I expect rebuilds the table with the full schema, default included. I return right away instead of breaking out, so the shared execution of sql does not run again.

I still need to confirm that recreateTableWithoutConstraints keeps all rows and the new event_time values when it copies them over. A test should open a legacy table that lacks event_time, run the migration, and check that old rows have a time and a newly inserted row gets one by default.